The RosettaNet messaging code encodes message types and RNIF versions as bare integers such as 0, 1, 2, 3, 11 and 20. The base message class and its RNIF 1.x and 2.x subclasses, plus the message factory, should all refer to these values by shared names. That way the meaning is readable, and the classes cannot drift apart on what each number stands for.

In the abstract base RNMessage, isToAck returns true when rnContext.getMessageType() equals the literal 1, and a comment explains that 1 marks an ack. The subclasses set 0, 1, 2 and in one case 3 by method name, and then switch on those same literals. RNMessageFactory does the same with 11 and 20 for protocol versions. Nothing ties these numbers together, so a reader has to trust comments to know what they mean. In the other subclass, sendError sets type 2 where its sibling uses 3, and that is easy to misread. I'll point to named values in RNConstants everywhere, with RECEIPT_TYPE in isToAck. Because the switches in the other files use them as case labels, they must be compile-time int constants.

This is meant to be a pure rename of values. RECEIPT_TYPE has to be 1, and the other constants must keep their current numbers so that behaviour stays exactly the same. A test should check that isToAck is true only for a receipt (sendAck or sendReceiptAcknowledgement) and false for action and exception types. It should also check that the factory still returns the 1.x class for any version other than the exact string "2.0".